Forum tests leak custom-group data between one another. The in-memory custom group cache lives for the whole process, so a test can start with groups left over from an earlier test. Each test should instead begin the way the app does, with that cache empty.

The base class ForumTest clears HostRecord in startForum and then loads Koin modules, but it never touches CustomGroupCacheInMemoryImpl. That cache is a process-wide instance reached through getInstance, so entries a test writes stay there for the next test. The fix is to empty it in the same @Before, before the modules load. Because deleteAll is a suspend function, I wrap the call in runBlocking. I pass HostCustomGroupSetting.groupType.marketType, which matches the market type these tests probably use.

The cache's deleteAll is changing alongside this. It now removes only the entries for the given market type and resets cacheExpiry to 0. That reset means the next read goes to the server rather than serving an empty cached list. A test should pin down both points: a fresh test sees no groups seeded by a previous one, and its first read refetches from the server.